When the RMA application starts, the client gets no strings cache key that carries the build number. The session info also leaves out the version. The client needs the key so that cached strings are dropped when the build changes, and users need to see which version they are running.

Today the test of starting the application and connecting only checks that rma_app_init reports success. It checks that get_session_info mentions the selected project, "Fraud checks". Nothing pins down a cache key for the client's strings. Without a key that includes the build number, a browser can keep serving strings from an older build after an upgrade. The session info likewise says nothing about which version is running.

I want rma_app_init to return a CACHED_FILE_KEY value that begins with browserCacheKey and ends with the configured build number, here 1.0-SNAPSHOT. I will match it with a regular expression rather than an exact string, because whatever sits between the prefix and the version may vary. The session info should show the version together with the build, as ">1.0-SNAPSHOT (1.0-SNAPSHOT)<", next to the project name. The init handler and the session info producer probably both need to read the build number from the same configured source. I still need to check where that value lives, so that both places agree.